When the exception handler copies an app exit record's trace to a log file during the history check, a failed or missing trace stream can leave behind an empty or partial file, or leave streams open. Because an existing file is never rewritten, a bad file stays in place for good. Traces should be saved only when complete, with no stray files and no leaked streams.

Right now checkHistoryException opens a FileOutputStream on the log file before it has even looked at ei.getTraceInputStream(). It then copies in 1024-byte chunks and closes both streams only at the end. If the trace stream is null, the read throws, so the outer catch Throwable logs the error, but the empty file already exists. A read or write failure partway through does the same: both streams stay open and a truncated file remains. The `!log.exists()` guard then skips that file on every later check, so the bad copy is never replaced.

I'll fetch the input stream first and do nothing when it is null, so no file gets created. The copy goes inside nested try/finally blocks: the inner one always closes fos, and the outer one closes logInput and deletes the file unless a saved flag was set after a clean copy. Exceptions still reach the existing catch Throwable. I'm keeping explicit finally blocks rather than switching to try-with-resources, in case the project's language level doesn't allow it. The debug "save app exit info" message should fire only after a successful save. Tests should cover a null trace stream (no file), a stream that throws partway (no file left, both streams closed), and a normal copy (complete file).